The phone number change screen's SMS certification and phone number change tasks still extend BaseAsyncTask as a raw type. That leaves raw-type warnings and unchecked handling of their results. They should declare their parameter, progress and result types like the other screens' tasks, with no change in behaviour.

In PhoneNumberModifyActivity, SmsCertifyTask and ChangePhoneNumberTask both extend BaseAsyncTask without type arguments. BaseAsyncTask is probably generic in the AsyncTask style, so the raw form makes the compiler warn and turns result handling into untyped Object work. The same fix is going into many other activities: login, join, coupon, notification, news and withdrawal tasks. All of them get Void for params and progress and Integer for the result. Those tasks seem to report integer result codes; the News task's comment describes codes such as 1008 and 1009. I use the same three arguments here and do not invent a different shape, because these two tasks take their inputs through their constructors and not through execute arguments.

The edge case is the override signatures. Once the type arguments are set, doInBackground and onPostExecute in both tasks have to match Void... and Integer, or the build fails or the methods stop overriding. I still need to look at their bodies for that, and at any place that casts or boxes the result. The check is a clean compile with no raw-type warnings for these classes, while SMS certification and the phone change still report the same result codes as before.